FutureChain kinds 1 and 2 of pauseTransfer need to map an entity's DownloadStatus to whether that download is blocked from playing. That mapping does not exist yet. Its answer must agree with what kind 0 reports through PanelData.shouldBlock, so the blocking decision stays consistent across the paths.

FutureTransform already holds static Function lambdas next to a kind-based constructor, but it has nothing that turns a DownloadStatus into a yes/no "blocks playback" answer. Kind 0 of FutureChain gets this answer from PanelData.shouldBlock, and ActionFunction kind 12 sets four states when shouldBlock holds: TRANSFER_PENDING_USER_APPROVAL, ERROR_PENDING_PLAYABILITY_ACTION, ERROR_NOT_PLAYABLE and ERROR_EXPIRED_RENTAL. Kinds 1 and 2 start from a status rather than panel data, so they need a predicate over exactly those four states.

I am adding it as a static Function, MAP_RESULT, in the same style as the existing lambda, rather than as a new kind, because callers only need to pass a ready-made function into the chain. Comparing with == against the enum constants handles null by returning false. I still need to wire kinds 1 and 2 to it, and check that the set of states in kind 12 matches these four. A test should check that each of the four states maps to true, that states such as completed or in-progress map to false, and that null maps to false.